Tests other than the app-start test, notably the chat push test, need the local prosody XMPP server running, but the code that launches it sits privately inside the app-start test. There should be one place that starts prosody on demand and that both tests use. Also, waiting in tests never lets delayed main-thread work fire, so anything scheduled for later stalls until the 15-second timeout.

Right now StartApp has a static startProsody. It returns early if something already answers on port 7099. Otherwise it creates target/prosody and launches prosody with stubs/prosody/prosody.cfg.lua, sending output to target/prosody/console.log. It registers a shutdown hook that destroys the process, then polls the port up to 100 times with 100 ms sleeps. A private listening helper opens a Socket for that check. I want the chat push test to own this helper, since that test is the one that actually needs the server. StartApp then calls ChatPushTest.startProsody() and drops its copy along with the Socket import. IOException is probably still used elsewhere in StartApp, but that needs a look.

I could have moved it into AppTestBase. However, not every app test needs an XMPP server, so I keep it with the chat test. The early return on 7099 still covers a server already running, or one started by the other test in the same JVM. If prosody is missing, ProcessBuilder.start throws, which fails the test clearly.

Separately, AppTestBase.waitFor only calls idle(), and the main looper's clock never moves, so postDelayed work never runs. Calling idleFor(20 ms) on each pass lets that clock advance roughly with real time. A test should show that a delayed callback fires inside waitFor, and that the chat test reaches prosody without StartApp running first.